Many classes post launcher-level messages (theme apply start and finish, theme change, lock-screen toast, closing the external running-app view, starting an app intent, and so on) to the main Launcher by using a bare 0 as the target handler id. The Launcher's getMessageHandlerId also returns a literal 0. Nothing at any call site says that 0 means "the main launcher", so the routing is easy to misread and easy to get wrong. The main launcher target should be named in one place, and every sender and the Launcher itself should refer to that name.

The Launcher activity reports its message handler id as a literal 0, and senders reach it by passing 0 as the first argument to LauncherApplication.sendMessage. In ThemeManager this happens three times. asynApplyThemeWithDialog sends START_APPLY_THEME, and it sends FINISH_APPLY_THEME when parsing fails. The handler's theme-changed case sends LAUNCHER_THEME_CHANGE with the package name. In the same block, workspace, dock and folder messages are addressed by R.id values, so the launcher target is the only one given as a bare number. Other classes do the same: grid views, the dock, the drag controller, the name edit dialog and the app command. The routing works, but its meaning depends on 0 staying in sync with what Launcher returns.

I'll refer to a named constant, IViewId.MAIN, from com.go.launcherpad, on the Launcher side and at every sender. I could keep 0 and add comments, but comments drift; a shared constant keeps the receiver and the senders tied together. I could use an R.id value like the other targets, but the Launcher is not a view in a layout, and an id constant fits it better. Each touched file outside com.go.launcherpad needs the IViewId import. The Launcher's getMessageHandlerId must return the same constant, and its own lock-screen sends should use it as well. I still need to check what value IViewId.MAIN holds. If it is not 0, any sender I miss stops reaching the Launcher, so I have to search for every sendMessage(0, ...) call.

A test should check that Launcher.getMessageHandlerId equals IViewId.MAIN. It should also check that a message sent through ThemeManager's start, failure and theme-changed paths reaches the Launcher handler.